Text answers in the diagnosis questionnaire are fragile. Whenever the list binds a question row again, for example after a refresh or when rows scroll and get reused, the answer field is cleared and the client's typed answer is lost. Collecting or validating answers can also crash if a question's row was never bound. It should be possible to type an answer, have the list redraw, and still submit that answer. Text rows that are not on screen should count using the last known text. Image questions whose rows were never bound should count as unanswered, not crash.

Right now the adapter keeps `textAnswers`, a SparseArray from question index to the EditText bound for it. In editable mode, binding a text row enables the field, sets its text to an empty string and stores the view under `q.getIndex()`. Collecting answers reads `textAnswers.get(index).getText()` for every text question. Validation does the same thing and also reads `wbImageSelectors.get(index)` for every other question type. None of these reads check for null.

That causes two problems. The first is that rebinding wipes typed text, because the bind step always writes an empty string into the field. A plain `notifyDataSetChanged` after the client types is enough to lose the answer. RecyclerView can also reuse one EditText for a different question, which leaves that view registered under more than one index, so the old question ends up reading the new question's text. The second is that a row that was never bound has no entry in the map, so collecting or validating throws.

I don't want to persist the text on every keystroke with a TextWatcher, because watchers on recycled views pile up and fire for the wrong question. Instead I'll capture text at the one moment it can be lost, which is the rebind. When a field is about to be bound, I look it up in `textAnswers` by value. `indexOfValue` probably compares by reference, which is what I need here. If the field is already registered under some key, I save its current text as a draft for that key in a new `textDrafts` SparseArray and remove that mapping. Then I fill the field from the draft for the question being bound, defaulting to an empty string, and register it under the new index. When the same row is rebound for the same question, this saves the text and puts it straight back, so the text survives.

Collecting answers then uses the live field when one is bound and otherwise falls back to the draft, or to an empty string. Validation needs a branch for the missing-field case. An unbound text question is valid only if its draft is non-empty. If it is empty, I can't call `setError` or focus a field that isn't there, so I show the existing `emptyTextAnswerErrorMsg` as a toast. A bound field keeps the current `setError` plus `requestFocus` behavior. For image questions, a null selector is treated the same as zero selections and shows the image error toast. I'm not building a draft mechanism for selectors in this change.

Some edge cases are left. Rebinding a question onto a new field while its old field is still registered elsewhere simply overwrites the map entry. That is probably rare, but I should keep it in mind. The read-only branch is unchanged and still shows `q.getAnswer()`.

The test should open a reserved diagnosis and type "Rice and fish" into the text field at adapter position 1. It then calls `notifyDataSetChanged`, lets the list settle, submits, and asserts that the stored diagnosis reads "filled 0 null [Rice and fish]". That pins down both halves of the fix: the rebind no longer clears the text, and the submitted answer is the typed one.